Several UI tests (PreparationTest, MapTest, UpgradeTest) each repeat the same five steps to get from app start to the level map: sound prompt, menu, Start, map. Factor that navigation into one shared helper so changes to the opening flow are made once, not in every test.

Today the setup in PreparationTest waits up to 10 seconds for SoundScene, taps sound_yes, waits 5 seconds for MenuScene, taps menu_start and waits 5 seconds for CrossMapScene, asserting each wait. MapTest and UpgradeTest carry the identical sequence. GameHost already owns waitFor and tapOn, so the natural home for the shared path is a method there that returns a boolean, letting each test keep a single assertTrue around it. I keep the same timeouts and order so behaviour does not shift; the method stops at the first wait that fails and returns false, which matches the old early assertion failures, though the failing assertion no longer shows which scene was missed.

I also have to decide whether a test base class would be better. The tests differ in what they set up beforehand, and GameHost is already shared, so a helper there is simpler. After the call, PreparationTest goes on tapping bmap_fire1 and waiting for UpgradeScene as before. The existing tests reaching the map are the check that nothing broke.